The drill-list screen's share callback is written against opaque types, g.m.h.h_2.b for the listener and g.m.h.c_2 for the platform, so readers cannot tell what it refers to. It should use the readable Umeng share listener and platform types, matching the other share screens, while keeping its current behaviour.

Right now MyDrillList1Activity imports g.m.h.c_2 and g.m.h.h_2. It passes an anonymous h_2.b to ShareDialogs.ShareDialog(...).setShareListener. That listener overrides a(c_2, Throwable), which toasts the error message, c(c_2), which toasts "分享取消", and d(c_2), which toasts "分享成功". The names are unclear, and the same listener and platform types are being moved to com.hjq.umeng.UmengShare.OnShareListener and com.hjq.umeng.Platform in ArticleDetailActivity, VideoDetailActivity, ImageTextActivity and ShortVideoNewActivity. If this file keeps the old types, it will probably stop compiling or drift out of step with them.

I will only swap the imports for Platform and UmengShare, change the object's supertype, and change the parameter types. The method names a, c and d stay as they are, because the listener declares them that way. The toasts and the non-null parameter types stay the same too. I still need to check that ShareDialogs.ShareDialog.setShareListener expects UmengShare.OnShareListener. A build check is enough to confirm the override signatures. A manual share should still show the same three toasts.